The traffic violation screen drives its pull-to-refresh list through calls and listener types with meaningless one-letter names, such as `j(10)`, `A()`, `g` and `e`. Other screens use different letters, `i` and `B`, for what appears to be the same job. Nobody can tell from the code what these calls do, and they probably no longer match the list library's documented API. The screen should use the library's readable refresh and load-more API, so it builds against that library and behaves as before: refresh on pull, page on scroll, and stop the spinner on success or error.

Today this activity imports two listener types, `g` and `e`, from `com.github.jdsjlzx.a`. It overrides a method called `a()` in each. In the refresh one, `currentPage` resets to 0 and `loadTrafficList` runs. In the load-more one, the page increments only when `trafficList` already holds data. Both load callbacks end the loading state with `recyclerView.j(10)`, and `refreshList()` calls `recyclerView.A()`. Other screens do the same work with `i(10)` and `B()`, so the letters are not even consistent across the codebase. That suggests they do not reliably name the same library methods, and the code probably breaks once the library's readable API is in use.

I'll switch to the names the library documents. The listeners become `OnRefreshListener` and `OnLoadMoreListener` from `com.github.jdsjlzx.interfaces`, with `onRefresh()` and `onLoadMore()` as their methods. The completion call becomes `refreshComplete(10)` and the programmatic refresh becomes `forceToRefresh()`. I'll keep the argument 10 as it is, because the call sites across the app all pass it. The bodies of the callbacks stay exactly as they are, so paging and the no-network and empty-view toggling keep their current behaviour. The wrapping of `noDataAdapter` still goes through `com.github.jdsjlzx.recyclerview.a`, whose name is just as unclear. I'll leave it alone here, but it needs a look to confirm it still resolves.

The same rename has to happen in every screen that uses `LRecyclerView`: the charge stake list, car type selection, invoices, recharge details, privilege rent and the renting-order fragment. A single screen left on the old names would probably break the build. A test should check three things. `refreshList()` fires `onRefresh` and resets `currentPage` to 0. Load more does not advance the page when the list is empty. `refreshComplete` runs on both the success and the error path, so the spinner never hangs.